When I rename one of my custom exercises, its recorded history and its favourite status are lost. The progress graphs and stats no longer show the sets I logged under the old name, the exercise drops out of my favourites, and the old name seems to stay behind in the exercise lookup. A rename should carry the exercise's history and favourite status over to the new name. Also, when the editor is closed by the app rather than by tapping Cancel, it should not behave as if I had cancelled.

In the exercise editor, saving an existing exercise (identifier not -1) tries to re-key the exercises index. It calls remove(mExercise), but the index is keyed by the lowercased name string, so passing the exercise object probably removes nothing, and the old name is left pointing at the exercise. The workouts that use the exercise are walked and updated. The stats table and the exercises_favourites table are left alone, though. For these exercises, history and favourites are keyed by the exercise's number, which is its name. After a rename, the logged sets and the favourite row still carry the old number, so they drop out of view. Afterwards only exercises and workouts are reloaded, not favourites.

The fix is to remove the index entry by mExercise.number.toLowerCase(). Then, before mExercise.save() probably changes the number, I update both tables from the old number to the new name text through DatabaseHelper's writable database: stats.exercise_number and exercises_favourites.exercise_id. I also call loadFavoritesExercises() alongside the existing reloads so the favourites list picks up the new key. Rewriting the keys in place is simpler than reassigning the number or adding an id mapping, because everything else already looks exercises up by number. The update has to run while mExercise.number still holds the old value. The statements use bound parameters, so names containing quotes are fine. If the name is unchanged, both updates do nothing.

Separately, back() always fires mListener.onCancel(). closeExercise() also goes through back() when the parent closes the editor programmatically, so the listener sees a cancel the user never made. I'm adding a cancel flag: the Cancel button passes true and closeExercise() passes false. onCancel then only fires for a real cancel. The change-detection part of back() stays as it is.

A test should log sets for a custom exercise, favourite it, rename it, and then check several things. Its history should appear under the new name in progress, and it should still be a favourite. The index lookup by the new lowercased name should return it, and the old name should no longer resolve. It is worth checking a rename that only changes the letter case too. The index key is lowercased, but the SQL match is exact, so both tables should move to the new text. A second check should confirm that closing the editor through closeExercise() does not invoke onCancel, while the Cancel button still does.